The edit-email screen in the profile feature is still built on the plain binding fragment base. It is left out of the shared back-press handling that the other screens are moving to. Pressing back there should behave like the rest of the app. The screen should also stop being part of the module's public surface.

Right now `EditEmailFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseBindingFragment<EditEmailView>` directly. That means it inherits none of the back-press behaviour in `com.dravotra.mvi.backpress.BaseBackFragment`. I want to move it to the form the sibling fragments are adopting: `@AndroidEntryPoint(BaseBackFragment::class)` with the class extending the generated `Hilt_EditEmailFragment<EditEmailView>`, still passing `R.layout.fragment_edit_email`. That keeps injection intact while slotting the back-press base underneath. I prefer this to hand-writing back handling inside this one fragment, because every other screen gets it from the shared base. I'm also making the class `internal`, since nothing outside the module should need to reference it. Whether anything does still needs a quick check.

The view-model factory currently calls `getBinder()` on the `FeatureEntryPoint` from `EntryPoints.get`. I'm switching it to `.binder` property access, as LoginFragment and NotificationsFragment do. I should confirm the entry point in this feature actually resolves `binder` this way. A test should verify that the fragment still receives `componentBuilder`, builds its view model from the passed `EditEmailScreenModel`, and routes back presses through the shared handling.